The stealth-option test in PlayChangeTest reads its baseline piece counts from whatever board the activity happens to open with. It should first start a fresh game through the File menu. That way the counts it compares against come from the pieces of a new game, not from leftover or default state.

The test builds the activity, sets multiplayerMode to 0 and stealthMode2 to stealth_on, and then records BoardState.currentUnit and BoardState.countK as the baseline. Toggling "No Stealth (Always See)" is then checked against that baseline. The board at that point probably depends on how the activity was set up or what earlier tests left in the static BoardState. Setting stealthMode2 after setup also may not have rebuilt the pieces. So the recorded numbers may not reflect a new game under the stealth setting the test just chose.

I want to drive it the way a user would. I click the File menu item through the shadow activity, idle, and pick the first entry of the resulting dialog, which I take to be Reset Game. Then I idle again before reading the counts. Using the real menu path, rather than poking BoardState directly, keeps the test tied to the reset behaviour the app actually ships. The test should then pin down that turning the option off removes the stealth and anti-stealth pieces relative to a freshly reset game, and that turning it on restores them.